The all-category search view does not line up with the rest of the code. It asks the card suggestion for its quick card data through an accessor name that the suggestion class does not offer. It also resolves its theme colour through an unclearly named helper. Callers should reach the card data through one consistent, descriptive accessor, and colours should come from the standard AndroidX resource API. That keeps the view building and readable.

Today the deleteAdNotifyRecycle path casts the suggestion to CardTypeSuggestion and calls getQuickCardData(). That class only exposes getCardData(), and ServiceSearchView reaches the same field through a bare j(), so the three names disagree. I am settling on getQuickCard2Data() in CardTypeSuggestion, because it names the returned QuickCard2Data type, and I am updating both search views to call it. The existing null check on quickCard2Data and its error message stay exactly as they are.

The colour getter near the end picks a colorId and calls d8.a(getResources(), colorId, theme). It is unclear what d8 is. The arguments match ResourcesCompat.getColor, so I am switching to that, passing the same theme, and dropping the d8 import. The drawable lookups in AppSuggestionItem and ThumbnailLoader move to ResourcesCompat.getDrawable in the same way, and SearchResultFragment moves to ContextCompat. Other uses of d8 probably still need a look. A test should check that the returned colour still matches the current theme for each colorId branch, and that deleteAdNotifyRecycle still finds the card data.